Some weapon pages in the weapons viewer have a red title row that contradicts the rest of the page. The HG40 and Chicom pages call themselves Assault Rifles although their Category cell says Submachine Gun, and the UL736 page's title names M4LMG instead of UL736. Every page's title should name the weapon in its heading and the type in its Category cell, and a test should keep it that way.

Each page in pnkoweapon_Activity is a hand-written HTML string. Each has an h3 heading naming the weapon, a red title row, and a Category cell. The title rows were probably copied from neighbouring pages and never fully edited. HG40 and Chicom still say "Assault Rifle" over a "Submachine Gun" category. UL736 still carries "M4LMG" over its own heading. The fix in the activity is to correct those three title strings. Fixing them alone would let the same kind of copy slip come back, so I also want a test that checks every page from pst 0 to 22.

The test loads each page and uses one regex to pick out three things: the heading text, the first white span (the title), and the second white span (the Category). It then asserts that the title starts with the weapon name and ends with the category. Two quirks need handling. Some titles contain &nbsp;, which I strip before comparing. The LMG pages use "LMG Gun" as the category but "Machine Gun" in the title, so I map that before matching rather than rewrite the category text. Comparing by prefix and suffix avoids caring about the exact spacing between the two parts. Pages with an image before the table should still match, because the match is non-greedy and DOTALL.